The intercom door-opening test in the security jobs suite no longer checks what a person actually does. After a wrong password is rejected, it writes an MD5 of "1" straight into the app's "sp_security" preferences and presses one key. That skips the app's real source of truth, the gateway's security password, and any delay in entering it. The test should type the password the gateway holds, digit by digit, as a user would. A correctly entered password should then still open the door and produce the expected door frames. A small comment in the linking test also needs correcting.

Today the intercom test presses key one, presses open, and expects the "输入密码错误" toast. It then calls PreferenceHelper.putString to plant HomeGateway.md5("1") under "sp_security"/"security", presses one again, and presses open. The door frames only follow because the test forged the stored hash. If the app gets the password from the gateway, that shortcut hides whether the intercom agrees with the gateway's setting. It could also stop working if the app refreshes or overwrites that preference.

I'll stop touching preferences. Instead I'll read gateway.setting("security") and click the matching digit keys. For that I need a lookup from a digit character to a key id, so I'll add a static array of the ten activity_key_zero…nine ids, indexed by digit - '0'. A switch would work, but an array indexed by the character is shorter and easy to read. This assumes the stub's password contains only the digits 0–9, which is probably true for an intercom keypad but is worth checking in the gateway stub. I'll also add AppDriver.idle(1000) before pressing open. A real user takes time to type, and any asynchronous fetch of the password from the gateway should have settled before open is pressed. The rest stays as it is: idle six seconds, then wait for OPEN_E, OPEN_F and CLOSE_G in order.

Separately, the s6 comment says the spinners pick "the one" sound-and-light alarm. Other tests now link a strobe light as well as the siren. I'll reword the comment to say the spinners pick the first one, the siren. The test should pin down that typing the gateway's own password opens the door. It should also keep pinning down that the earlier wrong entry is rejected.